Deleting a group chat conversation sometimes removes the wrong row, or crashes, once the network call returns. By then the list can have shifted or the row may have been recycled. The conversation that was actually deleted should be the one that leaves the list, with the right removal animation.

In the success branch of the delete callback, the code calls backItemDelete.onItemClick(0) and sends the "updateCount" broadcast. It then calls conversationList.remove(getAdapterPosition()) and notifyItemRemoved(getAdapterPosition()). Because this runs asynchronously, the holder's adapter position may no longer match the deleted chat. It may even be NO_POSITION (-1), and then remove throws. The second getAdapterPosition() call also reads the position again after the list has already changed, so the notify index can disagree with the removal.

The safer approach is to find the row by identity. I scan conversationList for the entry whose get_id() equals chatId, then remove it and notify at that same index i, and stop there. Caching the position before the call would still go stale if other items change in the meantime. If the chat is no longer in the list, nothing happens, which is fine. A test should delete an item, shift the list before the response arrives, and check that the item with that id is the one removed.